The event report screen has three problems. When a user picks a project from the autocomplete suggestions, only the input text and the project number update. The project name field and the project id stay stale, so the report can go out tied to the wrong project. Reopening a saved draft always overwrites the happen, arrival and report times and the event address with "now" and the current city, which throws away what the user entered. A failed submit, whether a network error or an unparsable reply, gives the user no feedback at all. Selection, drafts and submit errors should all behave as users expect.

Right now the suggestion click handler in Project_EventActivity sets atv_content and baogao_project_number from the chosen ProjectNameBean and stops there. baogao_project_name and projectid keep whatever they held before, so a submit after changing the project probably sends the old id or name. I'll set both from the bean in the same handler. The inspection, police and training screens are getting the same fix, so the four screens stay consistent.

The defaults block runs after the draft restore, and its comment says so. It unconditionally writes the current time into projec_Happen_time, project_daochang_time and project_baogao_time, and Const.CITY into project_Especially_address, so any values restored from a draft get overwritten. I'll guard each of those writes with StringUtils.isEmpty on the field's current text. That way a new form still gets sensible defaults and a restored draft keeps its own values. I'm deliberately leaving baogao_Project_data (the creation time) and the reporter name as unconditional, since those should reflect this session. Moving the defaults before the restore would also work, but it's riskier because the restore may skip fields the draft lacks. One edge case: a field the user deliberately blanked in a draft gets the default again. That seems acceptable.

On submit, the non-zero-code path already toasts the server's msg. The JSONException branch and onFailure only log, though. I'll add a toast using a new reports_submit_failed string resource to both, so that resource has to exist in the string files. I should check whether onFailure is called on the UI thread. The police screen is getting its upload callbacks wrapped in runOnUiThread, so the two network paths probably deliver callbacks on different threads. A test should check three things: selecting a suggestion updates the name field and projectid, a restored draft keeps its times and address while a blank form gets defaults, and both failure paths show the toast.